The app-start screenshot test ignores the real window layout. It forces the activity's decor view to a fixed size before drawing, so target/screen.png does not match what the activity actually shows. The screenshot should capture the view at the dimensions the framework already gave it.

Right now, after printing the texts of the decor view, the test calls measure with exact 480 by 800 specs. It then lays the root out at 0, 0, 480, 800 and draws into a bitmap of that fixed size. That throws away whatever layout the window already ran. The picture shows a re-laid-out hierarchy, not the state the test just checked with printTexts, and it clashes with any display size the test environment sets.

I'm dropping the forced measure and layout and sizing the bitmap from root.getWidth() and root.getHeight(). The drawing then matches the layout pass that already happened. One edge case needs a look: if the root hasn't been laid out yet, its width or height is zero, and Bitmap.createBitmap throws. The test should pin down that the saved PNG has the same dimensions as the decor view.